Add test coverage for mobs from other mods that carry Epic Fight custom (non-humanoid) mob data and use a plain vanilla biped renderer. Today only the Geo case is covered. These mobs should get Jujutsucraft armour, such as the normal uniform chestplate, skinned onto their Epic Fight mesh, and that skinned armour model should be cached per item and entity. The exception is Jujutsucraft's Masakado cursed spirit: under custom data it must draw only its own mesh and never the armour. A regression in either direction would show up in game as missing or misplaced clothing.

The J40 test, customPatchedGeoMobWearsGeoArmourPosedByItsArmature, registers an examplemod:geo_knight entity type inline. It adds the type to ForgeRegistries.ENTITY_TYPES, queues an undo, attaches MasakadoCursedSpiritRenderer, and calls registerCustomEntityRenderer with a hand-written texture tag. That covers Geo armour on a custom-patched mob. Nothing covers a custom-patched mob whose vanilla renderer is a biped, where Epic Fight's WearableItemLayer has to skin the armour. Nothing checks that Masakado is kept out of that path either.

I need several custom types in one test, so I will pull the registration into a helper, custom(id, provider). It registers the type, queues the undo and binds the given renderer. It builds the texture tag from the id's namespace and path as namespace:textures/entities/path_epicfight.png, which yields the same string the Geo test wrote by hand. The Geo test then shrinks to a single call. I prefer this over copying the block twice, because the undo bookkeeping is easy to get wrong in copies.

The new test, customPatchedMobsWearSkinnedArmourExceptMasakado, starts with keepCaches(). I expect that stops the armour model caches from being reset, so I can inspect ARMOR_MODELS afterwards. It also needs a LocalPlayer set on host.minecraft, since the layer borrows its HumanoidArmorLayer from the local player's renderer, and it resets that to null on undo. The knight uses JujutsucraftVanillaBipedRenderer with a fixed texture and wears uniform_normal_chestplate. Rendering a full frame should give 12 draws for the knight's _epicfight mesh and 4 for uniform_normal_body.png. The cache should hold the key jujutsuepic_efmesh:jujutsucraft/uniform_normal_chestplate/examplemod/knight. That key pins down the per-item, per-entity naming of cached meshes.

For Masakado, the exclusion probably depends on the jujutsucrafts mod being loaded. I add it to ModList only if it is not already there, and remove it on undo only in that case, so a real entry is never removed. I register jujutsucrafts:masakado_cursed_spirit with the same biped provider, so only the identity differs from the knight. I build its MobPatch by hand with onConstructed rather than spawning it, which keeps it out of the frame. To render one entity through its custom renderer, pcustom calls RenderEngine's renderer for the type directly and collects the names of the buffers that received draws. Masakado should yield only its _epicfight mesh. The knight, rendered the same way, should yield both the mesh and the cloth. That makes the contrast exact rather than count-based.

The armour layer test also renders and then counts draws, ending the batch and summing the drawn buffer sizes. I will move that into a count(buffers) helper that both armour paths share. I will also swap the raw-typed HumanoidArmorLayer built from the Yuji Shinjuku renderer and the humanoid model layers for the existing armourLayer() helper, which removes the unchecked suppression. I still need to check that armourLayer() gives an equivalent layer, so the zero-draw assertions for Sukuna's body armour keep their meaning.

New imports are the biped renderer, ModList and MobPatch. No production code changes. If the tests fail, the fix belongs elsewhere, so these assertions need to describe the intended behaviour precisely.